The bowling state fields that shot two reads have unclear names: targetX and targetY are really the ball's aim point, and ballType actually carries the shot type. The rename is being done across every shot task, and each shot's ball deflection should move off the bowling object onto the shared Bowlling class. Shot two must follow suit so it keeps compiling and behaves exactly as before.

Today ShotTwoTask.run checks whether bowling.ballState is 0 or 1. If so, it calls bowling.setBallVelocity with targetX, targetY + 10, stumps.d() - 30, 640 and ballType. It then calls ball.b(scene) on every run, whatever the state. After the rename, targetX, targetY and ballType become ballTargetX, ballTargetY and shotType. The velocity step becomes a static call, Bowlling.deflectBall, that takes the bowling instance first. The other shot tasks and BallOutListener are switching to that same form. I could keep an instance method as a wrapper, but then there would be two ways to deflect the ball, and the shot tasks are all moving together anyway.

The numbers must not change: the +10 on y, the stumps minus 30 and the 640. The state guard stays as it is, and ball.b(scene) still runs unconditionally. I also need to update the example comment to use the new names. A test should pin down two things. First, with ballTargetX 200 and ballTargetY 300, the deflection gets 200, 310, the stumps position minus 30, 640, and the current shotType. Second, when ballState is 2, no deflection happens, but the ball is still handed to the scene.